Offline search in the local provider has two problems. Color search keeps a product's best match from a real batch even when another batch, such as the adjusted one, matches more closely, so the reported dE and matched batch come out wrong. The filter search also ignores whether the caller asked for inspirations or for products, so the inspiration filter set narrows over both. Both should give correct results.

In the color matching loop, each product keeps a Node holding the best dE so far, the color index and the batch. When a new candidate comes in with a lower dE, the node is only updated if the stored batch is "adjusted". So if batch b1 is compared first and is slightly off, a later exact match from the adjusted batch never replaces it. That is backwards from the goal of keeping the closest match. The fix is to replace the node whenever dE is strictly lower, whatever the stored batch. The early return on dE >= node.dE stays, so a tie keeps the first match. The class comment about keeping the batch for later replacement by the adjusted color also needs rewording.

In executeFilterSearchUsingRealm, the inspirationFilters flag is passed in but never touches the query. I'll add an equalTo on isInspiration at the start of the query so the in() clauses of every filter only narrow within the requested kind. The comment should say this.

Tests should cover two cases. In the first, p8's colour lies exactly at the adjusted Lab and slightly off in b1, which is compared first; the result should report dE 0 and matched_batch "adjusted". In the second, an inspiration filter set narrowed by brand acme should list, besides the brand values, only the values of Acme inspirations, not those of Acme products.